The stored country (save and read back from user preferences) is still tied to the old country model, DCCountryBModelOld. Other parts of the app, such as the country list inside DCCountryDataBModelOld, are moving to the current DCCountryBModel. The saved and loaded country should use that same current model, so callers get a consistent type and don't have to convert between the old and new ones.

Today saveCountryData takes a DCCountryBModelOld. According to its doc comment, it writes the model's fields, its association list and the whole object in one commit. getCountryObj reads the countryObj string back and parses it with Gson into DCCountryBModelOld, with no try around it. The country list in DCCountryDataBModelOld now holds DCCountryBModel, so a country picked from that list no longer fits saveCountryData. The clean fix is to switch the import and both signatures to DCCountryBModel, rather than convert between the two models at each call site. The precondition stays the same: the argument must be non-null.

JSON saved earlier under the old model is still in preferences. Gson will parse it into DCCountryBModel only as far as the serialized names match. I should check that the new class keeps the same @SerializedName keys, and that the association list getter still returns DATA_ASSOC items. Every caller of saveCountryData and getCountryObj also needs a look so it expects the new type. A test should round-trip a DCCountryBModel through save and get and compare the fields. It should also load JSON written by the old model, to confirm the fields carry over.